Several names in the video player screen and its helpers say something other than what the code does. The method that cancels the pending countdown task is named as if it sets one up. The method that adds calories to the running total is named as if it only reads them. A variable holding the combo that just ended is called "next". There are also misspellings such as pubCllBack and videoFilePah, and parameters named arg0 or CallFunF. These names keep misleading anyone working on the rest, calorie and countdown logic. The code should read correctly, and behaviour should not change.

In ACVideoPlayer, initTask only cancels the delayed TimerTask and sets task to null. Its callers use it that way: the prev and next button handlers, onDestroy, and completion code 0, which calls it just before building a new Timer. getComboCal returns nothing. It adds whole seconds × m_cal / 60 into mCal. In the combo-start callback, the local "next" is set from getIndexCombo(n - 1), which is the combo that has just finished. The comment beside it already has to explain that. Any reader who trusts these names gets the rest logic and the calorie logic wrong.

The cause is just naming, so I want to rename and leave every line's logic as it is. initTask becomes cancelTask, getComboCal becomes addComboCal, and next becomes previous. The isRest expression and the MyCountTimer call keep the same operands and only use the new name. In playAudioWithIndex, videoFilePah holds the audio_file path, so it becomes audioFilePath, and types holds a single ComboType, so it becomes type. In onCreate, e holds the info.json string and e1 holds the exception. I swap them to info and e, which matches how Java usually names them. The onCompletion parameter CallFunF becomes surplus, to match the name AudioPlayer already uses for its own completion parameter.

I also considered deleting the explanatory comments, since better names make them partly redundant. I would rather keep them and only fix the identifiers they mention, such as "so cancelTask can cancel it". They still record facts a name can't carry: run() executes off the UI thread, and isRest must be set before playAudioWithIndex. I am not changing the completion switch, the isRest conditions or the calorie math. Any doubt I have about them belongs in a separate change.

The sibling files get the same cleanup. AudioPlayer's pubCllBack becomes pubCallBack, along with its call sites and the comment that refers to it. TutorialPlayer's mTimeTime becomes mTextTime, matching R.id.text_time, and _cal becomes cal. The bare block in its combo-start code only adds indentation, so I flatten it. In MKMediaplayer, I give the overridden callbacks their meaningful parameter names (what, extra, format, width, height, percent). I replace "needrest ? true : false" with a plain boolean called sameUrl, because the value is true when the URL is unchanged. The Combo javadoc that mentions getComboCal has to follow the rename as well.

Some edge cases need care. addComboCal is public, so I have to search the project for other callers of getComboCal before renaming it. Naming the onCompletion parameter surplus could shadow a field of that name if ACVideoPlayer or the anonymous class declares one. I need to check that and confirm the switch still reads the parameter. Reusing e for the exception is fine only because the string variable is no longer called e. Flattening the block in TutorialPlayer declares no locals, so no scopes change.

Since behaviour must stay identical, the main check is that everything compiles and existing behaviour holds. A test should pin down the calorie arithmetic: 90 s at m_cal 10 adds 15, and 59 s at m_cal 1 adds 0. It should also check that a rest starts only when n > 0, no button was pressed, and the previous combo's m_sleep is positive, with the countdown lasting that m_sleep. Finally, a prev or next press after completion code 0 should still cancel the pending countdown task.